View models that extend AndroidViewModel cannot easily read string-array resources. Each one has to go through the application context and its resources by hand, which repeats boilerplate. A short, shared way to fetch a string array from a view model is wanted next to the existing resource helpers.

This utility file already wraps resource access for Context: Context.getQuantityString, plus a @JvmName'd top-level variant that takes a context for plurals. Nothing similar exists for string arrays. An AndroidViewModel has no Context of its own, so a caller has to write getApplication<Application>().resources.getStringArray(...). I want one extension on AndroidViewModel that returns Array<String>, with @ArrayRes on the parameter so lint catches a wrong resource type. I put it on the view model rather than on Context because the application-context lookup is the repeated part. A Context version would still leave every caller calling getApplication first.

Using the application's resources means the strings follow the application configuration, not an activity's. That is probably fine for view-model data, but it is worth keeping in mind with per-activity locale overrides. A wrong id fails inside the platform getStringArray call, and I let that pass through unchanged. The file needs imports for Application, ArrayRes and AndroidViewModel. Existing call sites could move to the helper later, but they need a look first. A small test should check that it returns exactly the array the resources hold, in order.